Grid layout styles are picked by passing bare integers such as 15 and 11 to the grid adapter constructor. Nobody can tell which style a caller gets without reading the adapter internals, and a typo quietly selects the wrong layout. Callers should choose the style by a readable name.

CMBRBoardView builds two YKGameGridAdapter instances, one for the pay grid and one for the pre grid. Both pass the literal 15 as the style argument. YKPickGridActivity falls back to 11 when its configured grid is not positive. These numbers mean nothing at the call site. I am giving the adapter named constants: TYPE_SQUARE_SPREAD for 15 and TYPE_SQUARE for 11. Callers then read as intent.

The constructor keeps its int parameter. A grid value that arrives from configuration, as in YKPickGridActivity, still has to pass straight through, so an enum would mean converting at every such boundary. Each constant must keep exactly the value it replaces, or layouts change without any visible sign. The other adapter call sites probably still use bare literals and need the same sweep.

There is no new behaviour to test. A simple check that TYPE_SQUARE_SPREAD equals 15 and TYPE_SQUARE equals 11 pins down the mapping.